The splash screen source no longer lines up with the names the rest of the app uses. It reads typography styles through old field names (`titleStyle`, `bodyStyle`) that other screens have already moved away from. It also passes a text style where the text call expects an alignment, and it returns an unclear result type instead of Kotlin's `Unit`. Several other calls go through unclear names where readable Compose names exist. I want this file to compile against the current typography and Compose APIs, and to read clearly. The splash behaviour itself must stay exactly as it is.

`SplashContent` is a `Function4` that draws one of two splash layouts. When `intValue` is exactly 0 it shows the logo layout: a scaled box, the "ذِكرى" title with a `HighlightPainter`, an animated bar, the subtitle, and a bottom credit block tagged "splash_credit". Any other value shows the title text with an optional pair of wrapping characters and a pulsing "اضغط للمتابعة" prompt. The logic is fine. The trouble is in what it calls and what it returns.

The most concrete breakage is typography. Neighbouring screens such as the alert settings screen now read `titleMedium`, `labelMedium` and `bodyMedium` from `Typography`, so `titleStyle` and `bodyStyle` are stale names here. The title and prompt styles should come from `titleMedium` and `bodyMedium`. There is also a type confusion in the title `Text.text` call. The slot just before the line height is the alignment argument, yet the code builds `new TextStyle(3)` there. It should be `new TextAlign(3)`, keeping the value 3, because only the type is wrong and I don't want the centring to change. The same reasoning applies to the return value. A composable lambda's invoke hands back `Unit.INSTANCE`, so `EmptyResult.INSTANCE` goes and a `kotlin.Unit` import comes in.

The rest is about readability. `androidx.compose.ui.graphics.a.a` is applied to a modifier together with a layer lambda: the `ScaleAnimation` instances and the `LambdaDispatcher(25)` ones. That is what `GraphicsLayerModifierKt.graphicsLayer` does, so I call it by that name at every site: the logo box, the title, the bar, the subtitle and the credit block. The `androidx.compose.foundation.layout.b.a` local is the box scope instance, so it becomes `BoxScope.INSTANCE`. The concat helper for the wrapped title becomes `StringConcat.concat`, with the same three parts in the same order. `androidx.compose.ui.draw.a.c`, which attaches the highlight painter, stays under its current name for now because its exact counterpart still needs a look.

I could add compatibility aliases on `Typography`, or a shim that keeps the old names alive. That would leave two vocabularies in the codebase just as other files are converging on the Material-style names. Renaming at the call sites keeps a single set of names and makes any file I miss fail to compile, which I would rather see.

None of this should change what the user sees. The branch condition, the sizes (`TextUnits.sp(62)`, `sp(44)`), the 160 by 14 bar, the 6 and 18 spacers, and the prompt alpha of p * 0.3 + 0.35 all stay put. So do the remembered-value checks and the group start/end structure. The remembered values matter in particular: the line colour is captured on first composition, and the balanced `endGroup` calls keep the slot table identical on both paths. I have to keep the argument lists and the `$changed` masks (1772934, 1576326, 384, 6, 63994 and so on) exactly as they are, since only the callee names move. I still need to confirm that `StringConcat`, `BoxScope` and `TextAlign` resolve in this package. I also need to check that other files reading `titleStyle`, `bodyStyle` or `labelStyle`, or returning `EmptyResult`, get the same treatment.

For tests, the first bar is a clean build. Beyond that, a compose UI test should render argument 0 and find the node tagged "splash_credit". It should also render a non-zero argument with the wrap flag set and check that the title text equals "\ufd3f " plus the title plus " \ufd3e", and that it appears with centred alignment. A screenshot comparison before and after would show that the graphics-layer and typography renames leave the frames unchanged.